The MQTT background service misbehaves in several ways. Starting it runs client setup on the calling thread. Work can still be queued after the service has been torn down. A disconnect request first triggers a full connection attempt, and only then disconnects. Connection attempts are refused when the network check reports no connectivity, instead of going through the normal no-network handling. If client creation fails during reconnect, the service tries to use a missing client. An MQTT exception with no cause crashes the service. It should handle all of these cases cleanly.

Right now doStart calls initMqttClient directly on the caller's thread, probably the main thread since it comes from onStartCommand, and then submits handleStart to the executor. Nothing stops a submit after the service is destroyed. The executor is never shut down on the teardown path that broadcasts "Disconnected", so a late start queues work against a dead service. I'll move initMqttClient into the submitted task so client creation runs on the executor next to handleStart. I'll guard doStart with executor.isShutdown(), and call executor.shutdown() in the teardown path just before the binder is closed.

In handleStart, an intent whose action is the company prefix plus "DISCONNECT" currently falls through into the connect logic. It connects and then disconnects again. I'll check for that action right after the user-disconnect early return and call disconnect() directly. isBackgroundDataEnabled is misnamed: it returns ConnectionDetector.isConnected(), which duplicates the network check further down and blocks the no-network handling there from ever running. Since API 14 there is no background data setting, so it should just return true. I'll fix the comment to say why.

In the reconnect path, initMqttClient can leave mqttClient null. In that case I'll schedule the next ping through PingReceiver and return false rather than calling setCleanSession and connect on nothing. The FileNotFoundException check calls getCause().getCause() without checking that the first cause exists. I'll add a null guard so a causeless MqttException no longer throws a NullPointerException.

Tests should check four things. A DISCONNECT intent must never reach connect. A start after teardown must submit nothing. A null client after init must return false and schedule a ping. An MqttException with a null cause must be handled without crashing.